In the reverse and speed screens, the video length returned by VideoUtils.getDuration is stored in a field named rotation. The name misleads anyone reading the 12000 limit check or the "duration" extra sent to ProgressBarActivity. The field should be named for what it holds, with no change in behavior.

ReverseActivity and SpeedActivity both declare an int called rotation and fill it from VideoUtils.getDuration(this, videoUri). Nothing uses it as a rotation. It feeds the "duration" intent extra for ProgressBarActivity. ReverseConfirmClickListener refuses to process when it is above 12000. CompressSuccessRunnable skips the progress screen when it is zero, and its comment even says "rotation is zero". The name is simply wrong, and that makes these checks look like orientation logic. I rename the field to duration in both activities rather than adding a second field or a getter. A plain rename keeps package-private access from the listener classes working with no other structural change.

Every reader has to follow the rename: SpeedNameSubmitListener, ReverseConfirmClickListener in both its comparison and its putExtra, and CompressSuccessRunnable's condition, extra and comment. The compiler will catch any reference I miss. I should still search for other uses in the project. Behavior must stay identical: the same extras under the same "duration" key and types, and the same 12000 and zero conditions. No new test is really needed beyond a build and checking that the extras are unchanged.